The Eden error report sends the player error code as its enum constant name, so renaming a constant quietly changes the reported analytics value. The code should be reported by a stable code name, and the mapper needs to match the typed event data and renamed report fields.

Today `PlayerErrorEvent.toEdenReport` builds a `PlayerErrorEdenReport` from `contentData.mgid`, `playbackPosition.toSeconds()`, `errorData.code.name` and `errorData.message`. Because `code.name` is the enum's own constant name, the doc comment has to warn that a refactor rename changes what analytics receives. The event data is moving to small wrapper types: mgid, message and the code's name each expose a `.value`. The code probably now carries an explicit name wrapper, so the reported string is declared data, not the identifier. The report's constructor parameters are also renamed to `mgid` and `playheadInSeconds`, matching the content mappers.

I could hard-code a `when` mapping from each constant to a string here, but that only moves the fragility into this file. Unwrapping the declared name keeps the mapper thin, and the doc comment should say the code is reported by its code name. The sibling mappers unwrap `.value` the same way, so this one follows suit. A test should pin that `code` equals the declared code name string rather than a constant name. It should also check that `message` and `mgid` are the unwrapped strings and that `playheadInSeconds` is still the position converted to seconds.